The yearly fortune ("liu nian") view model still reads its direction and per-year info string arrays through the old `ResourcesUtils` object from the base resources package. That package now offers string-array lookup as a top-level function, and callers are moving to it. This view model should do the same, so the old object access can be dropped. The arrays must still be read once, when the view model is built, and their contents must not change.

Today `LiuNianViewModel` fills `directions` and `infos2017` through `infos2021` at construction time. Each one calls `ResourcesUtils.getStringArray` with an `R.array.fslp_liunian_items_*` id and turns the result into a list. The need is only about the call site: `oms.mmc.fast.base.resources` offers `getStringArray` as a top-level function, and the call sites in the project are probably being switched over together. So I import that function in place of `ResourcesUtils` and call it without the qualifier. The `.toList()` calls, the resource ids and the field layout all stay as they are, and the `bool20xx` lists are untouched. The view model extends `BaseViewModel`, so I need to be sure an unqualified `getStringArray` resolves to the imported function and not to a member of that base class. That is worth a quick look in `BaseViewModel`.

I also need to confirm that the top-level function returns the same array type and reads from the same application context as the old object method. If so, the lists come out identical. If `ResourcesUtils` is being removed, other files that still use it need the same edit. This file has no other reference to it in these parts, but the rest of the file still needs a look.

A test should build `LiuNianViewModel` and check that each list has the same size and items as the matching `R.array` resource.